The player overlay's play/pause button receives a focus handle from its caller, but the code and the header comment describe it only as an opaque type, Y.p_2. Readers cannot tell that this field is a focus requester, or why only that one button reacts to it. The type used in this overlay should match what it actually is, consistent with the scan screens that share it. That way focus wiring for the play/pause button can be understood and maintained safely.

Today PlayerOverlayContent reuses its constructor fields by mode. In the player bodies, the `modifier` field is cast to Y.p_2 and passed with `base` into androidx.compose.ui.focus.a_2.b. Only the play/pause button gets the result. Because that call lives in the focus package, and the scan screens (HomeScreen's drawerState, ScanSourceContent's focusRequester, the small runners that call task.b()) handle the same object, Y.p_2 is really Compose's FocusRequester. I am retyping it everywhere at once so the cast here matches the constructor types of those callers. I could leave Y.p_2 and only add a comment, but a comment would drift again. Naming the real type lets the compiler check it instead.

In this file the change is to import androidx.compose.ui.focus.FocusRequester, change the cast, and update the header comment and the inline comment about play/pause. The dialog mode reads `modifier` as AuraTypography, and that stays as it is. The cast is still unchecked at the Any level. A wrong mode/field pairing would still fail at runtime, as it does now. The renames in the sibling files must land together so every producer of this field passes a FocusRequester. A test should check that in player mode only the play/pause button receives the requester, and that calling requestFocus moves focus onto that button.